In the child-switching list, recycled rows can show the wrong avatar. A watch with no face URL may keep another watch's photo, and the "添加" (add) cell can be overwritten by a late-arriving image load. Each row should always show its own correct picture.

In getView, the adapter reuses holder views. For the add cell at position == watches.size(), it sets the bind-watch drawable from Skin straight onto holder.face. For a watch it calls ImageLoader.displayImage only when getFaceurl() is non-empty. Two things go wrong when a row is recycled. If the row previously held a watch whose image is still loading, that load can finish after I set the add drawable and replace it. If the new watch has no faceurl, nothing touches the ImageView, so it keeps the previous watch's avatar and any pending task keeps running.

For the add cell I will cancel any display task on holder.face before setting the drawable. For an empty faceurl I will call displayImage with a null uri and the same default options, rather than setting a drawable by hand. I expect the loader to cancel the view's pending task and show the options' empty-uri image, but I still need to check that GetDefaultImageLoaderOptions defines one. A test should scroll or rebind rows, moving from a slow-loading avatar to the add cell and to a watch without a URL, and confirm the right image stays.